When I open a file from a folder while offline, the download screen shows "No internet connection" and Retry, but its top bar shows "..." where the file's name should be. The name is known the moment I tap the file, so the screen should show it whether or not the connection is up. The offline test should also confirm that the main screen's own "No internet connection" banner appears before the file is tapped.

DownloadFileScreen gets its top-bar title from viewModel.request through collectAsState. The screen-content lambda puts downloadFileData.fileName in TopBar when that state holds a value, and "..." when it is null. Offline, the view model's request probably never arrives, so the title stays at "..." for as long as the screen is open. But the screen already receives the request as a parameter. I'll wrap that parameter in rememberUpdatedState and use it as shownRequest, so the title comes from what the caller passed in. I don't want to make the view model emit earlier or add a separate offline path: the caller's request is the right source, and rememberUpdatedState still follows it if it changes. The comment about "..." standing in for the file name can go, since the null fallback should no longer appear.

In downloadOfflineOrFailingShowsItsScreen, calling offline(host) alone may not reach the main screen. So I'll fire onLost on the shadow ConnectivityManager's registered network callbacks, settle, and assert the main screen shows "No internet connection". On the download screen the test should then check for "gone.png" as well as the message and Retry. The rest of the test, where the server fails the download, stays as it is.